The sliding-panel dialog base class does not build against the real libraries. It imports Kotlin function types and ViewBinding through short, unqualified package names. It reads the hosted dialog through an opaque field and gets the context through a one-letter method. It also depends on a separate click-action helper. It should compile against the standard kotlin, androidx.viewbinding and fragment APIs and behave the same as before.

Right now BaseBindingDialog imports Function1, Function3 and Lambda from bare packages like functions and internal, and ViewBinding from a bare viewbinding package. None of these resolve to the real kotlin.jvm or androidx.viewbinding classes. The key handler reads BaseBindingDialog.this.h0 to get the showing Dialog. The panel is built with new SlidingPanelView(V()). The mask click goes through a ClickAction(this, 1) helper whose meaning is unclear from here.

I'll switch the imports to their fully qualified Kotlin and AndroidX names. I'll use getDialog() in place of h0, keeping the null-and-isShowing check so the key is still reported unhandled when no dialog is up. I'll use requireContext() for the panel's context. From context, V() is most likely the same call; requireContext() throws if the fragment isn't attached, which is fine because the view is only created while attached. For the mask I'll write a plain lambda that calls hideWithAnimation(). I'm assuming that is what ClickAction with tag 1 did; I need to confirm this before deleting the import. DismissAction stays as the onHide callback.

BaseDialogFragment and the other binding classes need the same treatment so the superclass signatures line up. A test should check three things: tapping the mask hides the panel with animation, back while showing hides it, and back with no dialog returns false.